The speech protocol codec relies on in-house helper classes for routine work: joining lists into JSON text, trimming and blank-checking strings, substring matching when sorting server errors into categories, and sizing lists. These wrappers duplicate what the Kotlin standard library already provides, and other parts of the app are being moved onto the standard library at the same time. I want the codec to use the standard string and collection functions directly. The JSON it sends, the frames it accepts, and the error categories it assigns must not change in any way.

Right now the codec builds its request JSON and parses incoming frames using `collections.CollectionUtils`, `collections.ListUtils` and `text.StringUtils`. In the request it joins `userPreferredLanguages` and `preferredLanguages` with a comma and a per-element transform, and it joins the normalized hotwords plus a marker string with "、". It skips `selected_text` and `client_session_id` when they are blank. When parsing, it sets blank session ids to null, rejects completed and intent frames whose ids, kind or mode are blank, and picks an `ErrorCategory` by checking substrings of the lowercased code and message. `normalizeWords` sizes its list from the input, trims every entry and then filters the result.

None of that behaviour is wrong. What bothers me is the indirection. Every wrapper is a thin layer over a standard library function. The old `joinToString` calls pass null prefixes and postfixes plus a trailing mask argument (30 or 62), and it is hard to tell from the call which arguments are real and which are defaults. Other classes such as `LanguageSupport2`, `PlanBannerFactory` and `SymbolCatalogParser` are moving to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` in the same pass. The codec should match them, so the wrappers can eventually be dropped.

I will call the standard functions directly and write every argument out, rather than keep a mask-style signature. For `joinToString` that means an empty prefix and postfix, a limit of -1 and a "..." truncation marker, which are the standard defaults. With those values nothing is ever truncated, and the JSON arrays keep no extra brackets beyond the ones the builder appends itself. The transforms stay exactly as they are: `HistoryDatabaseQueries(29)`, `ResultMapper(0)`, and null for the hotword context. I don't fully understand why those transform classes have these names, so I will leave them alone. `isBlank`, `trim` and `contains` map one to one. Every `contains` call keeps `ignoreCase` set to false, which is correct because the inputs are already lowercased with an explicit locale. For list capacity I use `collectionSizeOrDefault(rawWords, 10)`. The capacity only affects allocation, not what ends up in the list.

Edge cases to keep in mind: whitespace-only ids must still count as blank, and null ids must still short-circuit before the blank check. The category checks must keep their order. For example, "registered_account_required" matches exactly before the "auth" substring test, and "too_many_sessions" and "rate_limit" still map to Network from either the code or the message. The marker string must still be added only to the joined context text and not to the hotword list. `normalizeWords` still casts each element to `String`, so a non-string element keeps failing.

Removing the `collections.CollectionUtils` import means I have to check every remaining reference to that class in this file. The hotword context line still calls a `plus` through it, and that needs to compile against something. In the sibling files I also have to watch argument order. `toIntOrNull` moves from `(10, value)` to `(value, 10)`, and `split` takes explicit `ignoreCase` and limit arguments, so those need the same care even though they are outside this codec.

For tests, I want to pin down the exact request JSON for a config with several preferred languages, including the trailing `]`. The hotwords payload should be checked so that the context ends with the marker joined by "、" and the hotword list does not contain it. Blank and whitespace-only `selected_text` and `client_session_id` must be left out of the request. On parsing, I want blank session, result, kind and mode values to either produce null or reject the frame, and a table of error codes and messages to confirm each one still maps to the same `ErrorCategory`.